The procedure that lowers an item's damage value by the player's zhuanshu tier wraps every damage calculation in `(int)` casts. All of them are redundant because the values are already integers. This clutter suggests there is floating-point arithmetic or truncation where there is none, which makes these tiered branches harder to read and review. The same pattern appears in the sibling procedures. I want the casts removed so each damage update reads as the plain integer subtraction it really is. Damage amounts, random ranges and particle effects for every tier must stay exactly the same.

Today each zhuanshu branch from 1 to 5 calls `itemstack.setDamageValue` with `(int) (itemstack.getDamageValue() - Mth.nextInt(RandomSource.create(), a, b))`. The ranges are 1 to 1 for tiers 1, 2 and 3, 1 to 3 for tier 4, and 3 to 9 for tier 5. The `>= 6` branch subtracts `(int) 100`. Both operands of each subtraction are ints. `getDamageValue()` returns an int, and `Mth.nextInt` with a `RandomSource` and two int bounds returns an int. The sibling YuLangGu procedure already passes that difference straight to `setDamageValue` with no cast. So the cast converts an int to an int, and the cast on the literal 100 does nothing either.

The trouble is only readability, but it is real. A reader who sees `(int)` in front of an arithmetic expression naturally asks whether a double is involved somewhere, or whether rounding or truncation is meant. The comments next to these lines already explain the intended steps, such as "nextInt(1, 1) always yields 1". A cast that hints at hidden conversion works against them. Removing it makes each line say exactly what it does.

I'm going to keep this as narrow as possible. I'll delete the cast tokens and leave everything else alone, including the outer parentheses the casts used to bind to. Leaving those parentheses is harmless, and it keeps the lines the same shape as in the sibling procedures, so a side-by-side comparison stays easy. The code also invites bigger changes. The five near-identical branches could collapse into a table of per-tier ranges and particle types. A fresh `RandomSource.create()` per call could become a shared source. The `nextInt(1, 1)` calls could become a literal 1. Each of those changes structure or randomness behaviour, and each deserves its own review. None belongs in a cast cleanup.

I checked whether any edge case depends on the casts. The subtraction can push the damage value below zero on a stack that is already low, especially in the `>= 6` branch that takes 100 at once. An int-to-int cast never clamped or changed that, so dropping it leaves that behaviour exactly as it is. Integer overflow isn't a realistic concern with values in this range, and an identity cast wouldn't affect it anyway. If either operand were unexpectedly a long or a double, removing the cast would fail to compile instead of silently changing results. So the compiler itself confirms the cleanup is safe to make.

The same pattern sits in the related procedures. In tiexuegu and HenShiGuDang the wrapping `(int)` comes off each tier's subtraction, including the flat `- 100` branches. In YuLangGu it is the `(int) 1`, `(int) 3` style casts on the `Mth.nextInt` bounds. Other procedures in the project probably follow the same template, and I still need to look through them so the codebase ends up consistent. I'll leave the particle calls, the `(SimpleParticleType)` casts in this file and the explanatory comments untouched, since they are outside the scope of removing integer casts.

For testing, the main thing to pin down is that behaviour does not change. For a stack at a known damage value, a test should check the decrease for each tier. Tiers 1 to 3 should drop it by exactly 1, tier 4 by 1 to 3 inclusive, tier 5 by 3 to 9 inclusive, and tier 6 and above by exactly 100. The test should also confirm that the same particle types are still sent on a `ServerLevel` for tiers 1 to 5. Beyond that, a clean compile of the edited procedures is the key check that no operand was secretly a non-int.